The DAO helper that reads a single integer from a query result is typed against an opaque query class, j1.x, with a release method named q(). It should use Room's RoomSQLiteQuery and its release call directly, matching the rest of the DAO layer, so the helper is readable and consistent.

IntQueryCallable holds a ProgramDaoImpl and a query object of the unclear type j1.x. When it runs, it reads the first column of the first row as an Integer. In a finally block it closes the cursor and calls query.q(), so the query is released even when reading throws. The rest of the DAO code is moving to Room's named API: ProgramDaoImpl builds a RoomSQLiteQuery with RoomSQLiteQuery.acquire for getCurrentPrograms and passes it to this callable. The mappers and SearchDaoImpl are making the same switch. With a j1.x field, that call no longer fits, so the field and constructor need to take RoomSQLiteQuery.

I'm only renaming types and calls. The field and constructor parameter become RoomSQLiteQuery, and q() becomes release(). The import goes in with the others. The try/finally shape and the order (close the cursor, then release the query) stay as they are. Other callers of this constructor probably need a check in case any still pass j1.x. A test should check that getCurrentPrograms returns the row count and that the query is released after both a normal read and a read that throws.